The quote adapters call ToastUtils.show with bare numbers for both the duration and the toast style. Calls like show(context, msg, 1, 3) or show(context, msg, 1, 1) say nothing about whether a toast is long or short, or whether it is a success or a warning. Different adapters also mix styles: some pass Toast.LENGTH_LONG and others pass a literal. I want every call site to say what it means, so a reader can tell at a glance how the toast behaves. The favorite, unfavorite, copy and delete toasts must look and last exactly as they do today.

Separately, addItems in the quotes adapter still names its parameter and loop variable after movies. It should use quote names that match what it actually handles.

Right now QuotesAdapter2 shows a toast in three situations, in both of its bind paths. Adding a favorite calls ToastUtils.show(..., 1, 1). Removing a favorite calls ToastUtils.show(..., 1, 3). Copying a quote's body calls ToastUtils.show(..., 1, 1). The third argument is a duration and the fourth selects a visual style. Nothing at the call site says that, so every reader has to open ToastUtils to decode it. The pattern also repeats across QuoteAdapter, QuoteListAdapter, FavPagerAdapter and ImageAdapter2. A couple of those already pass Toast.LENGTH_LONG for the duration but still use 1 and 3 for the style. The inconsistency is the real problem: nothing stops someone from typing 2 or 4 and silently getting a different look.

For the duration I'm switching to Toast.LENGTH_LONG, which means importing android.widget.Toast in this adapter. Toast.LENGTH_LONG is 1 in the framework, so the literal already meant "long" and the behavior stays the same. For the style I want named constants on ToastUtils itself, SUCCESS and WARNING, since ToastUtils owns the meaning of those codes. An enum would be stricter, but it would change the signature of show and every caller. Plain int constants keep the method as it is and only give names to values that already exist. The constants must keep the current numbers: SUCCESS is 1 and WARNING is 3. Otherwise favoriting would suddenly look like a warning. I still need to check inside ToastUtils that 1 and 3 really map to the success and warning appearances before I add the names.

The same replacement goes through the other adapters so no numeric style code is left anywhere. In QuotesAdapter2 that covers both the vh branch and the viewHolder branch, because the two blocks duplicate the favorite and copy handlers. The delete toast in ImageAdapter2 also becomes WARNING. I'll search the project for any remaining ToastUtils.show call with a literal duration or style, since other files may call it too.

While I'm in addItems, the parameter movies and local movie are clearly names left over from some other domain. The list is List<Quote>, so they become quotes and quote. It is a pure rename. The loop still forces setViewType(1) on every incoming item and appends it to items. The banner-ad insertion condition, e > 0 && (e + 1) % 12 == 0, stays untouched. Because the local quote now shares its name with quote in the bind methods, I'll check that nothing in addItems shadows a field I care about.

None of this should change what the user sees. A check worth pinning down is that ToastUtils.SUCCESS equals 1 and ToastUtils.WARNING equals 3, so a future edit to the constants can't silently change the toast styling. A quick manual pass covers the rest. Favoriting and unfavoriting a quote, in both view types, should still show the green-style and warning-style long toasts. Copying should still show the success toast. After addItems, a banner ad should still follow every twelfth quote.